When the app already has storage permission, for example on a second launch, the torrent engine never starts, because no permission result ever arrives to trigger it. The main screen should start the engine whenever storage access is already granted, so torrents work without re-prompting.

Today MainFragment's onStart only sets up the periodic torrent list stream, merging the filter subject with a one-second interval. Starting the engine seems to hang off viewModel.handlePermissionGranted, which is probably reached only from a permission-request callback. If the user granted storage earlier, no request is made and no result comes back, so that path never runs and the engine stays idle. The list polling keeps going but has nothing behind it.

I'll check PermissionManager.checkStoragePermissions(requireActivity()) at the top of onStart and call handlePermissionGranted when it returns true. onStart is the right hook because it also runs when the user comes back from system settings after granting access there. Since onStart runs on every return to the screen, handlePermissionGranted still needs a look to confirm that calling it again is harmless. The existing callback path stays for a fresh grant. A test should cover an already-granted launch starting the engine, and a denied launch not starting it.